After a round settles, the open button's balance check still compares stakes against the total from before the round, not the balance now on screen. A player who just won can be refused stakes they can afford, or allowed stakes they cannot. The check should use the current balance.

Today the method that saves the total reads "TongTien" into tongTienCu, defaulting to 10000, and writes tongTienMoi = tongTienCu + tienCuoc back with commit(). tongTienCu is left holding the old value, and the open button's balance check reads tongTienCu. So after a round it checks stakes against the pre-round total, while tvTien probably shows the new one. The fix is to set tongTienCu to tongTienMoi right after computing it, so the field always holds what was just saved. I keep the field the check already uses rather than changing the check to read tongTienMoi or to reload SharedPreferences, because tongTienCu is also the startup value. The field comment and the inline comment need to say that it now tracks the last saved total.

A test should save a balance of 20 and win a round so the display reads 40. It should then stake three cells and press open, expect the toast "Bạn không đủ tiền đặt cược !" with no handler message 0 queued, then lower one stake, and check that the round now proceeds.